The practice unit persistence methods in PracticeUnitModel always report success, even when the database call throws. Clearing all practice units, saving one unit, or saving a list returns true after a failure, so callers cannot tell that data was not written. These methods should return false when any write fails.

Today the method that runs "delete from practice_unit" and saveOrUpdate each catch the exception, print the stack trace, and then fall through to return true, and saveOrUpdateList ignores what saveOrUpdate returns and returns true. The javadoc on saveOrUpdate even says the result is still true after an error. So the boolean return value carries no information, and any caller that checks it is misled. The fix is simply to return false from inside each catch block. I am not adding a retry like the other models, because the comment says this one has none, and keeping it that way limits the scope. I am also updating the javadoc to say the result is false on failure.

For saveOrUpdateList I keep looping over the whole list and track failure in a flag rather than stopping at the first failure. That way one bad row does not block the rest. The method returns false if any item failed. Filling in the empty bookId from NetBookModel stays unchanged, and a null list still throws. Callers that ignored the result behave as before. Tests should make dbManager throw and check that each method returns false, and that a list with one failing item still saves the others but returns false.